Tapping the right-hand title text on the defect search screen (`PoorFindAct`) must not stop the worker from picking a defect and saving the result. This screen's barcode switch in the title is off. Today that is covered by a separate test that rebuilds the whole dipping result and defect entry flow just to tap the title once. I want the existing end-to-end defect-entry test to tap the title as part of its normal run and still save successfully, so the guard stays without a second copy of the same setup.

The suite has two tests that walk the same path. Both open the "딥핑" menu, open the result dialog, tap the bad-quantity field, and search "핀홀" in `MESMenuPoorAct`. Both then build `PoorFindAct` from the intent `next(poor)` returns. The dedicated test, `tappingTheDefectSearchTitleStillLetsADefectBePicked`, inserts two categories. It waits for two rows, clicks `R.id.title_right_text`, clicks the row at position 1 and checks that the dialog shows "핀홀자국". The main flow test builds `PoorFindAct` inline, passes it straight to `answer`, enters 5 as the bad quantity and waits for "저장되었습니다." That is nearly the same setup twice, to prove one extra tap does no harm.

I'll keep the main flow and add the tap to it. I'll hold the built `PoorFindAct` in a local and click `R.id.title_right_text` before `answer(poor, toFind, poorFind)`, with a short comment saying the title's barcode switch is off on this screen. The save assertion then shows that after the tap the defect still reaches the dialog, the quantity can be entered and the record is saved. That is a stronger end-to-end check than reading a label. Once this covers it, I delete the dedicated test.

There is one gap. The old test waited for the list to fill, then picked a specific row. The new tap happens right after `setup()`, with no wait. So it checks that the tap is harmless even before results load. It no longer picks the second row or checks "핀홀자국". I should make sure `answer` still returns a valid pick after the tap. I should also check whether `ListView` and `TextView` imports are still used elsewhere in the file before I leave them in.